The survey view interface still imports LocalizedText from the old localization package and takes a nested Callback type. The survey view needs to use the relocated text type and report directly to the calculator view, which may be absent. Otherwise it drifts from the rest of the calculator platform code.

SurveyView declares setCallback taking a Callback, probably a listener type nested in or near this interface. It imports LocalizedText from the localization package, which getInfoText returns. The LocalizedText type probably now lives under app.text, so the import has to follow it or the interface stops compiling. I want setCallback to take CalculatorView? directly. The calculator already implements that view, so a separate callback contract adds an extra layer. Making it nullable lets the caller detach the survey, for example on clear or teardown, without a dummy object.

Every implementation of SurveyView has to change its setCallback signature. Each one also has to call CalculatorView methods, and it needs a null-safe call wherever it used the callback before. If the old Callback type is defined here, I need to check whether anything else still refers to it before I delete it. Call sites that passed a Callback now have to pass the calculator view or null. A test should check that an implementation given null does not crash when the survey triggers events, and that a real CalculatorView receives those events.